The stats value classes, such as the RSS widget, podcast widget and in-app purchase events, rely on small internal helper utilities for hashing and for building their toString text. Those helpers tie the classes to code we want to drop from the stats layer, which is also moving onto standard libraries. I want these classes to depend only on plain Java and their own fields. Their behaviour must not change: equal objects must still hash equally, hashCode must still follow the order equals compares fields in, and the toString text must stay exactly the same.

Today hashCode in RssWidgetStats starts from StatsEvent.DashboardRSSWidgetOpenItem.hashCode(), then folds in five string fields through SharedUtils.hashString with a multiplier of 31, and finally adds rssWidgetName.hashCode() without multiplying. From how the first call is seeded with result * 31 and later calls with plain result, I read hashString(seed, value, 31) as probably computing (value.hashCode() + seed) * 31. I plan to write that arithmetic inline for each field, in the same order, so the values match what the helper produced. The toString path uses StringBuilderHelper.appendAll, which writes its arguments in order, each value followed by the next field's label. Chained StringBuilder.append calls give the same text with no helper.

I am writing the expressions inline rather than making a private helper in each class. The classes are small, the pattern is short, and a new shared utility would only bring back the dependency I am removing. PodcastWidgetStats and InAppPurchaseStats use the same hashString pattern and get the same inline form. The comments above the RssWidgetStats and PodcastWidgetStats hashCode methods, which describe the seed, the ×31 folding and the last field added unmultiplied, stay accurate. Once nothing in the stats package calls the two helpers, the imports go. Whether the helpers have other callers elsewhere still needs a look before anyone deletes them.

One edge case is null. The inline form calls hashCode() directly on each field, so a null field throws. I need to check whether hashString treated null specially and whether these fields can ever be null in practice. A test should build two equal instances and assert equal hashes, should pin the exact hash value for a known input so the arithmetic cannot drift, and should compare the full toString output against a fixed expected string.